When a user picks a country from the location bottom sheet in the feedback dialog, the selection does not come through properly. The chosen name should reach the dialog's shared holder, and the country's flag should appear in the correct view.

Today the type-3 branch of SwitchLambda casts obj to Ref.ObjectRef<String> and writes the chosen model's name into its element. BottomSheetAction, however, builds that lambda with holder as I_2, so the cast most likely fails, or at best writes to the wrong field. The branch also loads the flag into binding.rating, which is probably not the image slot meant for the flag. My plan is to cast obj to I_2 and write the name into b, load the flag into binding.callToAction, and change the import to match.

The other callers need to change at the same time. The list is really of CountryModel items, not strings, so the constructor and the kind-2 branch take List<*>, and RepeatOnLifecycleHelper stops casting to List<String>. A test should choose a country and then check two things: the holder's b equals the model's name, and the flag loads from the lowercased code into callToAction.